The map screen that shows the user's location and nearby taxi spots uses misleading names. The items it plots are taxi places of interest (stands), yet the code calls them drivers, and other names like marker1 and nd say nothing about what they hold. This makes the code harder to read and suggests live driver tracking that does not exist. The names should describe what is actually on the map, with the markers, camera fitting and everything else the user sees staying exactly the same.

PlaceOnMapActivity schedules a delayed runnable that calls putUserMarker and then putTaxiDrivers(pois). The user marker goes into a local called marker1 before its info window is shown. putTaxiDrivers takes a List of TaxiPOI, loops with a variable nd, builds a LatLng from nd.geometry.location, adds a flat, non-draggable marker with a random rotation and the POI's name, and keeps lastDriverPoint, which starts at location.coordinate. It then passes that point to adjustRegion. Nothing here models a driver. These are static POIs, so "driver" misleads the reader, and marker1 and nd carry no meaning.

This is purely a naming pass. I rename the method to putTaxiStands, the user marker to userMarker, the loop variable to poi, and lastDriverPoint to lastStandPoint. I also update the call in the runnable. I leave the logic as it is: the null check, the starting point, the marker options and the adjustRegion call. Changing what the camera fits, or the random rotation, would be a behavioural change and belongs in its own piece of work. A nearby comment still says "driver", and I should probably reword it too so the terminology stays consistent.

putTaxiDrivers is public, so I need to search the project for other callers and update them, or the build breaks. The same cleanup also renames the vague temp parameter in TransferActivity.checkDayExistInArray to sections. Since nothing should behave differently, a test should confirm that one marker is still added per POI. It should also confirm that adjustRegion still receives the user coordinate with the last POI's point, and only the user coordinate when the list is empty. With a null list, no markers and no region change should happen.